The travel insurance "change address" click event still points at the old per-parameter value providers for platform, context, group, category, page and event identifier. Those providers are being renamed across the analytics code, so this event must follow or it stops compiling. The event should keep reporting exactly the same Firebase parameter values under the same keys, so that tracking dashboards are not affected.

Right now `TravelInsuranceChangeAddressClicked` builds a `FirebaseEventModel.Event` with `EventName.TrackEvent` and a map of seven `EventParam` keys. Each value is `lazy(...)` wrapped around a provider named after its parameter, such as `TravelInsuranceChangeAddressClickedPlatform` or `TravelInsuranceChangeAddressClickedContext`. The six identifier providers for this event are being renamed to `TravelInsuranceChangeAddressClickedPart1` through `Part6`. The same cleanup runs through the other event files, so every old reference has to move with it. `TravelInsuranceChangeAddressClickedEventType` keeps its name, so the `EventType` entry stays as it is.

I keep the existing `lazy(provider)` form rather than switching to `lazy { ... }` or the `.instance` accessors that some sibling events use. The renamed providers are probably still initializer objects that can be passed straight to `lazy`. I still need to confirm that before I rely on it. The mapping order matters most, because numbered names no longer show which parameter they carry. Part1 has to produce the platform value, Part2 the context, and so on through Part6 for the event identifier. I need to check each provider's output against its key rather than trust the numbering. I also need to search the project for leftover references to the old provider names. A good test invokes the event and asserts that the name is `TrackEvent` and that all seven keys resolve to the same strings as before.